The controller-configuration screen calls the Controllers and Array APIs through terse single-letter members (b(), a(...), c(), d(), .b) whose meaning is unclear. This makes listener registration and controller enumeration hard to read and check. It should use the library's named methods and fields so the code is understandable and consistent with the rest of the project.

Today the screen clears the global controller listeners with Controllers.b(), registers with Controllers.a(...), fetches attached controllers with Controllers.c(), reads listeners with Controllers.d(), and bounds its loop on controllers.b. The names are unclear, but their use matches clearListeners, addListener, getControllers, getListeners and the Array size field. The character-select screen uses the same b(), a(...) and c() calls, the main game class registers with Controllers.a(this), and the Spine and graphics code nearby uses terse calls too. So I am renaming the whole codebase together, not patching this one file, and the mapping has to stay the same across files.

Behaviour must not change. reset() still clears the listeners and hands control back to GameGDX.instance. The setup still wipes the listeners, registers this screen, and wraps each controller that is already attached in an InputDevice. The loop has to stop at size, not some other count, so no device is skipped or duplicated. A test should check that after setup this screen is the only listener, that every attached controller has a deviceMap entry, and that reset() leaves only the game instance registered.